The no-nickname branch of the score dialog copies competitionId, competitionEventId, competitionEventDate, competitionExtra, score, mPrefs, tempDialog and singleRankBest into extra final "Temp" locals just to hand them to the button's click listener. The copies add noise and suggest a closure need that isn't there. Clean this up without changing what gets uploaded when the nickname is confirmed.

Just before wiring oneButton, the code declares eight final locals: competitionIdTemp, competitionEventIdTemp, competitionEventDateTemp, competitionExtraTemp, scoreTemp, mPrefsTemp, curTempDia and singleRankBestTemp. Each is a plain copy of a value already in scope. They are then passed as constructor arguments to NicknameConfirmListener. That pattern only matters for an anonymous inner class capturing locals. Here the listener is a named class taking everything through its constructor, so the values are read once when the listener is built. Passing the originals straight in gives the same values at the same moment, because nothing reassigns them between the copy and the call. I'm keeping the argument order exactly as it is (this, nickName, activity, oneButton, the loading row, the ids, score, date, extra, prefs, dialog, singleRankBest, the hint view) so the constructor signature doesn't have to change. This goes along with renaming some unclear parameter names elsewhere, such as the countdown seconds.

A test should confirm that tapping the button in the no-nickname SDK path still uploads with the same competition id, event id, score, date, extra and rank. It should also confirm that the same dialog gets dismissed.